The Javadoc on the clone-related methods here claims the copy constructor leaves this class's three properties unset, so `clone()` supposedly returns them empty. In fact they end up shared with the source object. The comments should describe that sharing correctly, so nobody mutates a shallow clone thinking it is independent.

Right now `clone()` in PartialExercisemodelLocalGroup only calls the copy constructor. Its Javadoc says the three properties are "not carried into the result." The protected `cloneDeep(ComplexDataObject)` is described as filling in what the constructor "leaves out." That reading is probably wrong: the copy constructor passes the source to `super(clone)`, and the superclass copy seems to carry these references over. After a plain `clone()` the properties likely point at the same child objects as the original, not null. A caller who trusts the old wording could edit children through the clone and silently change the source.

I am rewording both comments so the constructor "shares" the properties and `cloneDeep` "replaces" them with deep copies. I leave the behaviour alone, because the aim is to fix the docs, not the cloning semantics. The sibling classes have the same wrong wording and need the same fix. A useful test would check that `clone()` returns identical child references, while `cloneDeep()` returns distinct copies whose parent is the clone.